The shared settings object keeps the game's font in a field and accessors named after Comic Sans. The font is actually whatever asset path is passed to the loader, so the name is misleading. It should carry a neutral name describing its role, and every caller should follow the rename.

GeneralSettings holds a Typeface in a field called comic_Sans and exposes it through getComic_Sans and setComic_Sans. ViewHelper.setTypeFace loads the typeface from whatever font path it receives, stores it on the singleton, and names its local variable Comic_Sans. So nothing ties the value to Comic Sans. The name suggests a specific font that may not be the one in use, and if the asset changes the name becomes wrong. I'll rename the field to gameTypeface, with getGameTypeface and setGameTypeface, so it describes what the value is for rather than which font it happens to be. This is a rename only. No behaviour changes.

Since the accessors are public, every caller has to move with them, or the build breaks. That covers the loader in ViewHelper, the setTypeface calls in MainActivity and Levels, the many record and difficulty-button calls in the game activity, and the assertion in StartTest. I'll search the project for any remaining Comic_Sans references. StartTest should keep asserting that the typeface is non-null after Home opens, now through the new getter.